Several comments in the Compose UI classes refer to composer calls by short, opaque names such as S, V, P, k0, p(true), d0, a0 and composer.f. The code itself calls shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, endNode and similar. A reader can't match the explanations to the calls they describe. The comments should name the same methods the code uses, so the notes on skipping, caching and node bracketing can be followed and trusted when someone edits this code. A couple of worked examples also name the wrong argument and need correcting.

In this settings content class the code already calls descriptively named composer methods: composer.shouldExecute, composer.endNode, composer.changedInstance, and the remembered-value pair around cached callbacks. Three comments still use a different vocabulary. The skip comment says "composer.S decides" and "calls V()". The text-column comment says the row stays open "until the second p(true)". The callback comment speaks of "its own P()/k0 slot". None of those names appears anywhere in the calls around them. A maintainer reading "second p(true)" has to guess that it means the second endNode(), and getting that wrong could lead someone to reorder node closes and break the row/switch nesting the comment is warning about.

I'm keeping the meaning of every comment the same and only swapping in the real method names: shouldExecute and skipToGroupEnd for the skip logic, endNode for the row close, rememberedValue/updateRememberedValue for the cache slot. I'm not rewriting the comments more broadly or removing them. The notes about the row staying open and the per-slot model check carry real intent. The model check is there so a second slot doesn't keep a callback for a stale model.

The same mismatch exists in sibling classes, so they get the same treatment. Those include VaultScreenContent2, ItemListContent and StarsContentLambda, and probably others. Two worked examples there also say "the second argument is false". Masking produces the first argument to shouldExecute, so that wording needs fixing too. These are comment-only edits, so behaviour doesn't change and there's nothing new to test. A build is enough. A simple check is a search for leftover stray single-letter method references in comments across these files.